The agent sales report overstates what an agent sold whenever the agent has issued a credit note (document type 3). A credit shows up as a row in the report, but its amount is added to the total including tax as if it were a sale. The total should instead go down by the amount of each credit. Cancelled documents and section rows should still be left out. Without this, agents' reported sales are inflated whenever goods come back.

Today `SalesManAdapter.get_report_total` walks `mDataSet` and adds `getAmount()` for every document that is neither a section row nor cancelled. It never looks at the document type, so a credit counts as a sale. I still want the row to show the credit as a positive figure, 10.53, so I do not want to flip the sign in the stored amount or change the row display. Doing that would also affect anything else that reads `getAmount()`. Instead, inside the loop I pick a sign of -1 when `getDocument_type()` is 3 and +1 otherwise, and multiply by it. The existing section and cancellation checks stay as they are, so a cancelled credit adds nothing either way.

The existing agent-report test in `ReportsJobTest` only posts a fixed body with the API token, so it cannot create documents. I keep that `post(endpoint)` signature, since other tests probably use it, and add an overload that takes a body. The test then calls `Document.New` to create a type 3 credit for customer 1001: two units of item 101 at 4.50 plus VAT, which comes to 10.53. Once it is in, the report should have 6 rows instead of 4, probably because the credit gets its own section. Row 3 should be the credit, showing 3001 and the unsigned 10.53, and 4001 moves to row 5. The test should also pin the total at 389.7, which is 400.23 less 10.53, rendered without a trailing zero.